When a video still has to be downloaded, the player view can start playback before the file is complete. Any progress update during the download makes a player get created as soon as the surface appears. That player points at a partial or missing file. Separately, when the data source cannot be set, the error is reported, but the half-built player is kept and the caller is told setup succeeded. Playback should wait for a finished download. A failed setup should leave no player behind and report failure to the caller.

Today downloadMode is set to true before downloadAndPlay2() so that surfaceCreated does not build a player before the file exists. But onDownloadStateChanged clears the flag at the very top, on every callback, even before the null check on downloadInfo. So the first loading or progress notification re-arms surfaceCreated. A surface created mid-download then calls initMediaPlayer against an incomplete file. The flag should only drop once the file is really complete. That means inside the SUCCESS branch, and inside the FAILURE branch when progress == 100, which is already treated like SUCCESS. I clear it right before initMediaPlayer runs there. I'd rather do this than add a separate "file ready" check in surfaceCreated, because the flag already exists for exactly this purpose. A plain failure with progress below 100 keeps the flag set, so no player is attempted on a broken file.

In initMediaPlayer, the catch around setting the data source logs, fires state 400, and then falls through to return true. Callers such as the download branches use the boolean to skip the playback toggle, so they wrongly proceed. I'll release mediaPlayer, null it, mark released, and return false after notifying the listener. Tests should pin two things. A progress callback followed by surface creation must not create a player. A bad data source must yield false, code 400, and a null mediaPlayer.